In the chat screen, image and video messages sometimes show the wrong picture after scrolling. When a thumbnail or snapshot still has to be downloaded, the download can finish after the row has been reused for a different message, and the late image lands in that other message's bubble. Separately, long-pressing a message that opens the popup menu also fires a normal click when the finger lifts, so the message opens as well as the menu. Each bubble should show only its own message's image, and a long press that opens the menu should do nothing else.

The adapter binds image and video messages by checking the message's stored data path. If none is set, it starts a download, and the onSuccess callback stores the path and calls GlideEngine.loadCornerImage on the imageView it captured when binding. The list recycles views, so by the time the callback runs that imageView may belong to a different message. The callback has no way to tell, and it overwrites the newer content. The long-click listener has a similar slip. It shows mPopmenu for types 5 to 8 and then always returns false. That leaves the long click unconsumed, so on release a click follows.

For the images, I'll record on the view which message it currently shows, and check that record in the callback before loading. I'll use setTag with R.id.content_image_iv as the key and the message's getTIMMessage() as the value. A keyed tag is less likely to collide with other tag use on that view, though I should confirm nothing else already uses that id as a tag key. Comparing by identity should be fine if the same TIMMessage instance is kept per MessageItem, but that needs a look. I set the tag on every bind, before branching on whether the path exists. That way a row rebound to a message that already has its path also invalidates any download still pending for the previous message. The path is still stored on messageInfo either way, so a later bind of the right row picks it up. Cancelling the downloads would be cleaner, but the SDK callback offers no handle for that here.

For the long click, I'll return true exactly when a menu was shown, meaning type is at least 5 and at most 8. Other types still return false. Tests should check that a bubble rebound to another message keeps that message's image when the earlier download completes. They should also check that a long press on types 5 to 8 shows the menu without starting the click action, such as the photo viewer.